When shapes are written back out, the geoRight and geoBottom values (properties 322 and 323) come out wrong. They are built from the left and top insets when they should be built from the coordinate origin. Group shapes with a non-zero origin therefore get a shifted or resized coordinate space. The written values should be origin plus size, the same way the reader interprets them.

Right now the writer for property keys 4127 and 4128 emits 322 and 323 as getLeftInset() or getTopInset() plus the stored value. The reader side treats 320 and 321 as the origin (geoLeft, geoTop) and stores 322 and 323 as coordinate width and height, each taken as the difference from getOriginX() or getOriginY(). So a round trip only works when the inset happens to equal the origin. The fix is to add getOriginX() and getOriginY() instead. That makes the write the exact inverse of the read: an origin of 100 with a size of 50 writes 150. The existing placeholder guard stays the same, so placeholders still skip both properties.

The constructor's context type also moves from DrawingContext to ErrorReporter. The reader already hands errors to an errorReporter, so every caller that constructs ShapePropertyApplier probably needs a look. Other attribute renames such as setOriginX, setCoordWidth and getShapeId land alongside this. A test should write a non-placeholder group with a non-zero origin and check that 322 and 323 equal origin plus coordinate size and that they read back unchanged.